The user detail settings screen no longer builds against the current comment-settings manager. The manager's feature flags (wefolio person settings, timeline, forecast, language filter, group person entry) are now exposed as function calls, not properties, so every place in this fragment that reads them as properties fails to compile. The same break hits other screens that read flags such as post sharing or translation. The screen should build again and read each flag through the manager's present API, while showing, hiding and wiring its switches and entries exactly as it does today.

Right now the fragment reads five flags from `CommentSettingsManager.instance` with property syntax: `isWefolioPersonSetEnter`, `isTimelineOpenEnter` and `isForecastOpenEnter` gate the three tab switches. The same three, combined with `&&` and negated, decide whether `settingLayout` is set to `View.GONE`. `isFilterOpen` gates `languageSetting`, and `isGroupPersonOpenEnter` gates `blockGroupList`. Property syntax like this works when the class is in Java and has boolean `isX()` getters, because Kotlin maps those to synthetic properties. My understanding is that the manager now declares these as Kotlin functions, and a Kotlin `fun isX(): Boolean` offers no property form. So every one of these reads breaks, and the fix at this call site is to call them with parentheses.

I could instead add `val` properties to the manager so that call sites stay as they are. I would rather not. It gives the manager two ways to read each flag. The function form also makes it plain that each read asks for the current value and does not return a stored one, and some callers depend on that, such as a row adapter that re-reads the translation flag on every bind. Other callers are already moving to the call form: `isPostSharingEnabled()`, `isGroupPostListEnter()`, `isTopicPostEnter()` and the rest. Similar accessor changes are under way on `RegionManager`, the identity object and `FullScreenState`. Keeping one style across the project seems better than a shim.

The one real edge case is keeping behaviour identical. In each switch branch, `setCheckedImmediately` has to stay ahead of `setOnCheckedChangeListener`, so that setting the starting state cannot fire `updateHiddenTabs` or a server request. The "none enabled" check has to keep exactly the three negated conditions joined by `&&`, so the group is hidden only when all three are off. The call form reads each of the three tab flags twice during setup, once for its own branch and again in the combined check. That is harmless as long as the flags do not change during `onViewCreated`, and I expect they don't, though that still needs a look.

Beyond this fragment, every other reader of these flags in the project has to switch to the call form as well, or the module will not compile. A search for `CommentSettingsManager.instance.is` without a following parenthesis should find any left behind. Tests should pin down visibility: with all three tab flags false, `settingLayout` is gone. With one enabled, its switch starts checked unless its tab key is in `hiddenTabs`. `languageSetting` and `blockGroupList` are visible only when their flags are true.